The fixed-point latitude/longitude type in com.welrira.datamodel is called FixedPoint2, which tells a reader nothing about what it holds. It shows up across map tiles, rendering, routing, URI parsing and UI models. Readers often have to open the class just to learn it is a packed geographic coordinate. Give it a name that says it is a location, and update every user so the project still builds and behaves exactly as before.

In this file, TileId leans on FixedPoint2 throughout. The bounds computation builds a PointPair from FixedPoint2.of(minX, minY) and FixedPoint2.of(maxX, maxY). getLatitude and getLongitude call the static latitudeToDegrees and longitudeToDegrees on the masked or shifted code. getCorner returns a FixedPoint2, and tileOfPoint goes through FixedPoint2.fromLocation. tileOfGeo also takes a FixedPoint2. Nothing is wrong with how these behave; the trouble is only the name. "FixedPoint2" reads like a generic two-component number and hides that it is a lat/lon pair. I am renaming the class to FixedPointLocation, which matches GeoLocation next to it. I am not wrapping the old class or leaving a deprecated alias. An alias would keep two names for the same thing, and the type appears in public signatures such as getCorner and tileOfGeo, where I want one clear name.

The rename is mechanical. I keep the methods and constructors (of, fromLocation, latitudeToDegrees, longitudeToDegrees, truncate, the double constructor) with their current names and arguments, so only imports and type names change. The callers all need the same edit: MapRenderer, TileResolver, RouteAlternativesInfo, NearbyCarParksRequester, SelectedPointModel, GeoUriTarget, RouteSectionIndex, CandidateSampler and PackedLandmarks. Other users probably exist too. No behaviour should change, so the existing TileId tests should pass untouched. One point still needs a look: any reflection, serialization or PropertyBag keys that depend on the class name would break under a rename.